The overlay layout code sizes its full-screen RelativeLayout with a bare -1, and across the ad views, layout rules are switched on with -1 too. A reader has to know that -1 means MATCH_PARENT or TRUE. The code should state its intent with the named constants, without changing how anything lays out.

In attachLayout, OverlayView picks the parent: the activity's content view when no container is given, otherwise the container. It then adds a fresh RelativeLayout to it with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same magic number turns up in addRule calls in the icon loaders, AdVideoView, ValdelixAdWebView and TopRightAttachTask. That last one passes LayoutParams.MATCH_PARENT as the rule value and relies on a comment saying it equals RelativeLayout.TRUE. Nothing is broken, but the numbers hide what the code means.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the size here, trim the comment, and use RelativeLayout.TRUE for the rule values in the other classes. Both constants are -1, so behaviour is identical. A layout test should still show the overlay layout filling its parent and each icon in its old position.